The request models, starting with the user VP info call, return and chain Rx calls through unclear short names like k_2, a_2, .a() and .b(). Readers cannot tell which thread a call subscribes on or observes on. The models should use the readable RxJava names so the threading is clear and easy to maintain.

Today postUserVpInfo returns a k_2 and builds its chain as .b().b(Schedulers.io()).a(a_2.a()).a(new AuthCheckAction...). Schedulers.io() is already the real RxJava name, which tells me this is an Rx chain written with unclear aliases. The pattern fits asObservable, subscribeOn(io), observeOn on the Android main thread, and subscribe returning a Subscription. I'll switch to rx.Subscription and AndroidSchedulers.mainThread() and spell the operators out, and I won't wrap the aliases in helpers. The behaviour should stay the same: network work on io, callbacks on the main thread, and the handling of id and status unchanged.

The same aliases appear in PrizeModelImp, PayOrderModelImp, VerifyPayPwdModelImp, SetNotHotModelImp, getGpRecordModelImp, ReceiveCouponsModelImp and OrderDetailsModelImp, so I'll convert them together. The model interfaces and the presenters that hold or unsubscribe these return values probably need the Subscription type as well, so I need to check them. A test should confirm that onSuccess runs on the main thread after an io-scheduled request, and that the returned Subscription can be unsubscribed.